Several shared helpers that the style-publishing screen relies on have names that no longer say what they do. These cover filling in sender details on outgoing message options, building the intent for picking categories or roles, preparing a local image for upload, and looking up the school for a group. The helpers are being renamed across the project, and this screen must follow so it still builds. Publishing behaviour should stay exactly as it is.

PublishStyleFragment calls four helpers whose names are vague or misleading. Utility.applyCommonOptions fills in the sender on the options after I set direction, message type and group number, and before I set sender user id. NormalActivity.buildCategoryEditListIntent opens a role picker (request code 307, select_mode 2), not an edit list. ImageUtil.getUploadImagePath returns the prepared copy of a local image, or an empty value, and empty aborts sending. Utility.getSchoolScope supplies scopeName. The other files show the same sweep elsewhere: Utility, BaseMessageFragment and WebPageFragment move to new names for FileLogger, MessageManager, GroupInfo2, UserManager and SearchMessage calls. So this is a coordinated rename, and this fragment only needs its call sites updated to fillMessageSender, buildCategorySelectIntent, compressImage and getSchoolGroupId.

I keep every argument and the surrounding logic exactly as they are. The leading "/" check on imagePath, the silent null return on an empty file path, and the Long.parseLong of the sender id that can throw NumberFormatException all stay. I am not adding compatibility aliases under the old names. Doing that would leave two names for one thing, and the rest of the project is moving off the old ones anyway. I should still check that each renamed method keeps the same signature and return contract, especially compressImage, which should probably still return an empty value on failure. Tests should pin down three things: the options carry the sender before the id is overwritten, the role picker intent still carries message_type and select_mode 2, and an unreadable local image still makes the send return null.